When the tar pit feature is asked to place where water sits on its centre block, it should refuse. It should also leave the world underneath untouched, with no digging into the stone below. There is no regression coverage for this today, so a pit that reports failure but has already carved the ground could go unnoticed and leave holes in generated terrain. What's wanted is a test in the world-features suite: set water at a chosen spot, try the tar pit there, and confirm both the refusal and that the deep stone below is still intact.

The world-features test starts a server once and feeds it a scripted list of commands: feature placements, census runs and block probes. Individual tests then read back the recorded text of each command. The header comment sums up what that script builds, ending with the orb webs counted by the r14forest census. Nothing in it exercises the tar pit's refusal path. That path matters because a feature can return false after it has already changed blocks, and the command output alone would hide that.

I'll add three steps to the end of the script. First, "@set 300 64 300 minecraft:water" puts water on the centre. Then I place primitivecraft:tar_pit at that same spot. Last, "@block 300 -1 300" probes straight below. Position 300,300 keeps clear of the other setups in the script. I'm probing at y = -1 rather than just under the surface to check that no excavation reaches depth. I still need to confirm that stone is what actually sits there in this test world. The header comment gets a clause describing the new step.

The new test asserts two things. The placement text is exactly "Failed to place feature". The probe reads "minecraft:stone {}". The water check has to happen before any digging. If the feature currently digs first and then bails, this test should expose it, and the tar pit code will need a look to make the refusal come first.